The multi-item container lines up its rows by widening every title to the widest title. When the titles change later, for example to shorter text after a language switch or a data update, the shared column never gets narrower. It stays at the old maximum and leaves empty space. The aligned width should follow the current titles on every layout pass, shrinking as well as growing, while keeping the rows aligned.

Right now onMeasure runs super.onMeasure, then adjustLeftWidth, then super.onMeasure again. adjustLeftWidth finds the largest getMeasuredWidth among the title views and writes it into each title's layoutParams.width in place. The problem is that those params stay mutated. On the next layout the first measure pass measures every title at the fixed maxWidth from before, so the maximum it reads can never be smaller than the old value. The existing comment even admits this. The fix is to remember each title's own layout width the first time I overwrite it. At the start of onMeasure, before the first super.onMeasure, I put that width back, so the first pass measures the titles as they really are. I record the width only when the view has no entry yet. If I recorded it every time, I would capture the already-widened value on later passes.

I use a WeakHashMap keyed by view so that titles removed from the hierarchy don't leak. One edge case: if something outside sets a title's width on purpose after it has been recorded, onMeasure will put the stored width back and override it. I accept that for now. A test should set long titles, lay out, change them to short text, lay out again, and check that the titles now all share the new, smaller width.